The "seen" list screen has three problems. When a page 1 pull-to-refresh comes back with no rows, the old rows stay on screen instead of the list emptying. When a request fails, the pull-to-refresh spinner never finishes, and the page counter stays advanced, so the next load-more skips a page. After a follow or unfollow succeeds, only the tapped icon changes. The list's own data keeps the old state, so the icon reverts once the row is redrawn. The list should always match what the server returned and what the user just did.

In the success handler, rows are read from data.data.data. When that array is non-empty it goes through addList. When it is empty, the code skips addList and only calls notifyDataSetChanged on commonAdapter. The existing comment says this is deliberate: existing rows stay even on a page 1 refresh. But addList is probably where a page 1 load clears the old rows before appending, so skipping it for an empty array leaves stale data behind. The simplest fix is to call addList in the empty branch too and keep the notify call. Adding an empty array appends nothing, and any page 1 clearing still runs. That seems better than copying the clearing logic into the else branch. I still need to check that addList and its own notify behave correctly with zero items.

onFailed is currently empty. The pull-to-refresh layout therefore never hears that the load ended, and page has already been bumped for load-more. I'll call pullToRefreshLayout.refreshFinish(1), which I take to be the failure state; that needs a check against the layout's constants. I'll also step page back by one when it is above 1, so a retry asks for the same page and page 1 is never decremented.

For follow and unfollow, the click handler only swaps the ImageView resource and shows a toast. I'll add a small helper that walks attentionList and sets is_attention on every entry whose user_id matches the id passed in. I'll call it with 1 on "关注成功" and 0 on "取消关注成功". Matching every entry covers the same user appearing more than once. Tests should check three things: an empty page 1 response empties the list, a failed load-more leaves page unchanged for the retry, and a followed row keeps its icon after scrolling or a notify.